The game-start tests check that relaunching the game keeps the player in camp. They do not check that a player who closes the game while outside the camp comes back to the same place and time. The old relaunch sequence also left the previous run's windows open, so the new launch was not a clean new process. Relaunch coverage should include saving outside the camp and reloading it.

Today the relaunch test in GameStartTest pauses, stops and destroys the controller itself, idles, then calls Device.start() and works on a second Device object. That only partly models closing the app. The old activity's popup and dialog windows probably stay registered in WindowManagerGlobal, so the new launch can see leftover windows. I'll use a single Device.restart() helper instead. It tears down the controller, closes all windows, idles, and returns a fresh started Device. The camp test then reassigns device and keeps its existing assertions. Those are: no video runs, still in camp, same day, timeOfDay advanced by one because loading spends six minutes, same hp, and same pocket item count.

The new case goes outside with Device.leaveCamp(1). It reads the out_place TextView text and timeOfDay, restarts, and idles 1500 ms, longer than the camp case because the outside screen probably needs more time to load. It should pin down three things: player.isInCamp is false, out_place shows the same text, and timeOfDay equals the saved value plus one. I need TextView imported for the cast.